Saving a screen capture on PC with a bare file name and no directory part fails, because the capture code needs a parent directory to exist. A plain name should simply save the image in the working directory. It should also be covered by a test.

In ScreenCapture, the PC capture path builds a File from the given path and calls getParentFile().exists() so it can create any missing directories with mkdirs(). For a bare name like "shot.png", getParentFile() returns null, so that call throws a NullPointerException. Today the only defence is a comment telling callers to include a directory part. That is an easy trap, and there is no reason a plain name should not mean the current working directory.

I'll guard the check so it only looks for and creates the parent when getParentFile() is non-null. I considered converting to an absolute file first, but the null check is the smaller fix and leaves paths that have a directory part working as before. In ScreenCaptureTest I'll call makeCapturePC with a unique bare name from System.nanoTime() and assert that the returned file can be deleted. That shows it was really written and cleans it up. I still need to look at how makeCapturePC builds the final path from the name.